Encrypting and decrypting a file whose text contains multi-byte characters (for example Chinese keys and values in a properties file) can corrupt it once the file is larger than one read buffer. A round trip should give back exactly the original text, whatever the file's size or content.

Today InputStreamTk.toString reads the stream in chunks of Constants.BYTE_BUFFER_SIZE bytes and turns each chunk into a String on its own before appending it to a StringBuffer. When a multi-byte character straddles a chunk boundary, each half is decoded separately and becomes replacement characters, so the decrypted file no longer matches the original. Short ASCII inputs never show this, which is probably why it went unnoticed.

The fix is to stop decoding per chunk. I collect the raw bytes in a ByteArrayOutputStream and decode them all at once at the end, so character boundaries no longer matter. The read loop itself can stay as it is. I still need to check that the final return decodes the whole accumulated buffer in one step, with the same charset the callers expect, rather than relying on StringBuffer behaviour. The test in EncryptTest should use text with many multi-byte characters, long enough to span several reads. It should assert that the encrypted file hides that text and that decrypting it gives back the exact original string.